The modifier-materializing helpers in ModifierUtils, and their siblings elsewhere, all delegate to a class whose short name, m53, says nothing about what it does. Callers and readers should be able to tell from the name alone that it materializes a modifier against a composer.

Right now ModifierUtils.rememberResolvedModifier and ModifierUtils.materialize both forward to m53.z(composer, modifier). ModifierHelper, AppHelpers, FeedUiHelpers and ModifierSupport have the same one-line delegations. AppHelpers and ModifierSupport also have doc comments that point to m53.z and m53.j. The name m53 is unclear, so anyone following these calls has to open the class to learn that z materializes the modifier. I am giving that logic a descriptive home, MaterializeModifiers. It keeps the short members z, j and a so every call site changes only its qualifier and keeps its arguments.

I am not inlining ComposedModifierKt.materializeModifier at each caller. That would copy the BridgeModifier unwrapping into every place that calls it. One shared entry point keeps that detail in a single spot. In this file only the two delegations change. The clip helper and the rest stay as they are. Other callers and comments across the project probably reference m53 too, so I still need to search for them, including Kotlin callers. A test should check that materialize and rememberResolvedModifier still give the same result for plain and BridgeModifier inputs.